The authority-limits state for the role editor can't be used as it stands. The view model builds it with no arguments, the composables read it from another package, and the save and remove flows set its `aviso` notice. Role-authority editing should compile and behave again.

Right now `AuthorityLimitsUiState` is internal and has no default values. `RoleEditorViewModel` builds it as `AuthorityLimitsUiState()`, which fails without defaults. Its `savingKind` is typed against an `AuthorityLimitEditor` that probably no longer resolves here. The editor kind now comes from `app.team.ui.AuthorityDraft`, and the composables, the save job and the remove coroutine all use that type. I'll import `AuthorityDraft` under the alias `AuthorityLimitEditor`, so the existing name in the property and in `findLimit` keeps working without renaming every use. I'll also give every field an empty default: no limits, not loading, nothing saving, no error, no `aviso`. Finally I'll drop `internal`, because `StateFlow<AuthorityLimitsUiState>` is exposed publicly on the view model.

The callers need to match. `SaveAuthorityLimitJob` writes `aviso` instead of `notice`. `AuthorityRole` derives read-only mode from `savingKind != null` and calls `findLimit`. The remove coroutine takes the view model's `mutableState`. A test should check that a freshly constructed state is empty and idle. It should also check that `findLimit` returns the first limit whose kind matches and null when none does.